The HTTP response handlers pass a bare literal 0 as the duration to Toast.makeText for their failure, non-200 and parse-error messages. A reader cannot tell from that number how long the toast stays up, and lint flags it. The handlers should state the short duration with the framework's named constant. What users see must stay exactly as it is now.

In this handler, three Toast.makeText calls pass the literal 0 as the duration: one in onFailure for the can't-connect message, one for the server's message when ret is not 200, and one for the data_error string after a JSONException. In Android, 0 is the value of Toast.LENGTH_SHORT. That makes the behaviour right today, but the argument is a magic number. The duration parameter is an annotated int, so lint probably complains about it.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the timing users already see. The same pattern is in the sibling handlers (GroupInformation, YeweihuiSettings, the Kaiqi callback, the Tousujianyi detail, MainUnreadCount, ServiceCategorySelect, and both PushMessage callbacks), so I'll change those too. I'm leaving control flow alone: the refreshComplete and loadMoreComplete calls and the trailing cleanup stay as they are. There is nothing new to test. At most a check can confirm that no makeText call still takes a raw integer.